The task listener interface only offers callbacks named onStart, onPause, onResume, onCancel, onComplete and onUpdate. Callers that dispatch task events use other names: past-tense state names, "done", progress and status changes. Today they have no matching methods to call. The wanted outcome is that those callbacks exist without breaking any current listener implementation. Existing implementations must keep compiling and receive the same events through the methods they already override.

TaskListener extends EventListener and declares abstract callbacks such as onStart, onPause, onResume, onCancel, onUpdate and onComplete, each taking a TaskEvent. Code that raises events with names like started, paused, resumed, cancelled, done, progress or status-changed has no method to call, so it has to map names itself. If I add those as abstract methods, every implementer, including any anonymous classes, would break. So I make them default methods that forward to the existing abstract ones. onStarted goes to onStart, onPaused to onPause, onResumed to onResume, onCancelled to onCancel and onDone to onComplete. onProgress and onStatusChanged both go to onUpdate, since both are really updates.

Implementers can override the new names for finer handling. If they don't, they keep getting events through the old methods, so behaviour stays the same. One edge case: a listener that overrides both onProgress and onUpdate gets only its onProgress for progress events, so the docs call onProgress and onStatusChanged "an update of the task" rather than "the same as" the old method. The senders that will call these names, and the new TaskEvent constructor that takes a SettingsStore payload, probably still need checking elsewhere. A test should pin that each new default calls exactly its mapped legacy callback once, with the same event object.